When an ad finishes loading in AdCacheManager2's load callback but does not pass the check guarding the cache update, the ad's tag is never cleared from the loading set. That tag then looks like it is loading forever, and nothing moves on to the next queued ad or re-runs the preload pass. The cache can stall until the app restarts. After any completed load, whether or not it gets cached, the tag should stop counting as loading and the queue should continue.

In this callback, the work after a load lives entirely inside a conditional block. That block stores the loaded loader in getLoaders, records the time in getLoadTimes and logs the tag. It then calls removeLoadingAdOf, loadNextOf and preloadAllOf. The condition probably checks whether the load produced something worth caching. When it does not hold, the callback does nothing at all, so adTag stays marked as loading. Any later request for that tag probably sees it as already in flight and skips it, and the pending queue is never advanced from this path.

The fix is to move the three housekeeping calls out of the conditional and run them at the end of the callback whatever the outcome. The cache insertion and the log stay conditional, because only a real result should be stored. I prefer this to copying the three calls into an else branch. The cleanup is unconditional in meaning, and keeping one copy of it avoids the two paths drifting apart. The order stays the same: remove the loading mark first, then load the next item, then preload. That way loadNextOf and preloadAllOf see the tag as free and can retry it if it is still wanted.

I still need to check the callback's other overrides, probably a failure handler, to confirm they clean up the same way. I also need to make sure preloadAllOf cannot spin on a tag that always fails the check. A test should drive a load that fails the condition. It should assert that the tag leaves the loading set, that nothing is added to the loaders map, and that the next queued ad starts loading.